The fragment-side toolbar helpers, setToolbarLayout and updateToolbarLayout, no longer build against ToolbarController. Their call into the controller's updateToolbarLayout uses an argument name the controller doesn't accept. They need to compile again and keep pushing the same toolbar state as before.

Both helpers end up calling toolbarController.updateToolbarLayout with a named argument, uiState. setToolbarLayout passes the given ToolbarUiState.Fragment straight through. updateToolbarLayout reads the current state with requireFragmentToolbarUiState, applies the caller's func, and passes the result as a whole new state. The controller's parameter is probably called toolbarUiState, so Kotlin rejects the uiState label at compile time. The controller is already getting other call-site fixes of the same kind, such as reading toolbarUiState on the activity delegate and calling getStatusBarTheme().

I could rename the controller parameter back to uiState. That would probably ripple to every other caller that already uses toolbarUiState. I could also drop the label and pass the argument by position. I prefer to keep the named argument and change only the label, because it stays readable and matches the declaration.

Behaviour should not change: the same state object still reaches the controller, and updateToolbarLayout still sends the full merged state rather than a partial one. A compile check is the main test. A small test could also confirm that the state produced by func is what the controller receives.